Test flows in a schedule do not survive being saved and reloaded. When a schedule is written out and read back, a flow loses its name, flow type, VTAM and WSIM names, section number, and the list of time lines attached to it. Anyone who builds a flow, saves the project and reopens it gets an empty flow back. Flows should round-trip through their XML form with all of these details intact, so that schedules can be stored and reopened reliably.

TestFlow extends BaseObject and carries flowName, flowType, vtamName, wsimName, sectionNumber and a list of TimeLine objects. It probably relies on the inherited saveToXml and loadFromXml, which know nothing about these fields, so none of them reach the XML node. Reloading leaves a bare flow. The fix is to override both methods in TestFlow, write each field as an attribute, store the time lines as a child list, and then defer to super so that whatever the base class persists is still handled.

Among the helpers I can use, XmlHelperT.create(TimeLine.class).getChildrenIXmlSaverList reads the time lines, and addChildrenIXmlSaverList writes them. That assumes TimeLine already saves and loads itself through that interface, which still needs a check. The string fields can be null, so I only add an attribute when the value is non-null. On load I use a null default, so a missing attribute comes back as null and not as an empty string. sectionNumber is an int and is always written. On load it falls back to its current value. The child name "timeLines" must be the same in save and load, or the list silently comes back empty. I'll note that next to the call.

The test should build a flow with a name, type "LU", section number 4 and one TimeLine named "T1". It saves the flow into a fresh node from XmlNodeFactory.create, loads it into a new TestFlow, and asserts on the type, the section number and the first time line's name together. That pins down both the attributes and the child list in a single round trip. The test file will need imports for TimeLine, XmlNode and XmlNodeFactory.